Several measurement screens check for their child views during layout binding with a helper from an internal package of the AMap map SDK (`com.amap.api.col._3nsl.y0`). Its name is unclear, and it is not part of any public API. Binding code in our activities should not depend on a map library's internals: that class could be renamed or removed in any SDK update, and then our screens would stop compiling or break. The lookups should use the standard AndroidX view binding lookup instead. The same views must be required, and a missing view must be reported exactly as it is today.

In this activity, the manual binding block inside the `lookup` label looks up each required child of `root` in turn. The views include the end-test, mark-point and undo buttons, the settings image button, the GPS status, map controls and settings includes, the map, the mark-way radio group, the content and mark-cross layouts, the toolbar, and the area, length and point text views. Before each lookup it records the id in `missingId`. Every lookup goes through `y0.y(id, root)`, and a null result breaks out of the block. Some results are kept and cast to their concrete types. Others are only checked for presence. The included layouts are handed to `GpsStatusBinding.bind`, `MapButtonsBinding.bind`, `SettingsBinding.bind` and `MarkWayDialogBinding.bind`.

The problem is the dependency, not the behaviour. `y0` sits in `com.amap.api.col._3nsl`, an internal package of the map SDK, under a name that says nothing about what it does. Tying our layout binding to it means a routine AMap upgrade could break every screen that uses it. The AndroidX view binding library already provides `ViewBindings.findChildViewById(View, int)` for exactly this job: find a child by id and return null if it is absent. That matches how the code here treats the result.

I could instead call `root.findViewById(missingId)` directly. `findChildViewById` is the helper that view binding itself is built around, though, so using it keeps these hand-written bindings in line with the generated `*Binding` classes we already call. The return-null-on-miss contract also fits the existing null checks without any change in control flow. I am keeping the labelled block, the `missingId` bookkeeping and every cast as they are. Only the lookup call changes.

The easy mistake is argument order. `y0.y` takes the id first and the view second, while `findChildViewById` takes the parent view first and the id second. Every call site has to swap them. Because both arguments are `View` and `int`, a mix-up would not compile, which is some comfort. I still want each one to read `(root, missingId)`. I also believe `y0.y` returns null on a miss rather than throwing, as the existing checks assume, so behaviour should be unchanged. That is probably true, but I'll confirm it before relying on it.

The import for `y0` is dropped and `androidx.viewbinding.ViewBindings` is imported. The generated binding classes imply the viewbinding artifact is already on the classpath, but I'll verify the Gradle setup. The same replacement is needed in `TestWidthActivity`, `TestLengthActivity` and `MapActivity`, each with the arguments swapped. `MapActivity` still imports `o1_2` from the same SDK package for its info-window binding. That is a separate dependency that I leave alone for now. I'll also search the project for any other `y0.y` callers so none is left behind.

A test should inflate this activity's layout and check that the binding block finishes with every kept view non-null: the buttons, the mark-cross layout and the three text views. It should also check that the included bindings attach to the right containers. A second case, with a layout lacking one required id, should pin down that the failure path still reports that id through `missingId`. Probably the code after the `lookup` block turns it into an exception naming the resource, and that message should be the same as before.